The playlist managers in the app call the playlist loader and expander through an older set of method and field names. Several of those calls now use names like open, hasError, write, creator, image, summary and addTracks, and getStatus for the stored status. The loader and expander classes are being moved to one shared vocabulary for loading, saving, failure checks, playlist metadata and expansion. This manager has to be brought in line so it compiles against that API and keeps its behaviour. Its status reader should be named readStatus, matching the other managers.

This manager reads its persisted status through a static getStatus(ContextWrapper) helper. That helper returns UNKNOWN until setStatus has first run, and relies on valueOf over the stored enum name. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it. The load path records the current time, then calls loader.open and checks !loader.isCancelled() && !loader.hasError() before it works out the age. The save path calls loader.write and then sets SAVED. The expand path copies creator, image, summary and link from the source playlist onto the expander, then calls addTracks(...).build().

The need comes from the loader and expander API being renamed to load, save, hasFailed and expand, with metadata fields author, imageUrl and description. The sibling managers are moving the same way. They also rename their status readers (getStatus, getStoredStatus) to readStatus. Keeping this file's old names would leave it out of step, and it would probably stop compiling once the playlist classes change. I could add delegating aliases on the loader so this file stays as it is, but the other managers call the new names directly. Two names for one operation would only spread the inconsistency.

I rename the static method to readStatus and update its three internal callers. Its body stays as it is, so the UNKNOWN default and the valueOf assumption carry over. In the load path the order of operations stays the same: the timestamp is still taken before the call that reads the file, and cancellation is still checked before failure. In the expand path link keeps its name, and the other three fields map across one for one. Anything outside this class that calls getStatus on this manager, such as activities or tests, still needs a look and must move to readStatus. I also need to confirm that the playlist classes really expose author, imageUrl and description under those exact names.

A test should pin down that readStatus returns UNKNOWN before any status is stored and the stored value afterwards. It should check that the three is… helpers still answer correctly for LOADING, SAVING and EXPANDING. It should also show that an expanded playlist keeps the source's author, imageUrl, description and link, and that a failed or cancelled load yields no playlist.